The AdColony adapter and its tests reach into the SDK through unclear, meaningless names such as the class a_2, its field a_6, its method d, and controller methods p(), a() and m(). This makes the code hard to read and easy to break. The adapter code and tests should use readable, descriptive names for the SDK entry point, its executor, the controller's log, signal request and options, with unchanged behavior.

Right now the adapter's token path and the provider's version lookup first read com.adcolony.sdk.a_2.a_6 into an unused local ExecutorService. The comment says this read loads and initializes the SDK class. After that, the code calls p().e(...) to log the "not yet configured" message, a() to build the signal request, and a_2.d(...) to submit SignalCollectionTask. The test swaps a_2.a_6 for a shut-down executor to force AD_NETWORK_ERROR, and it reads the log through p().messages. None of these names says what it does. I'm renaming them all to descriptive names: AdColony, executor, execute, log/write, signalRequest, options.

I'm also dropping the dummy executor reads and the ExecutorService imports. Calling AdColony.execute probably initializes the class anyway, but the unconfigured path no longer touches that class before logging. I still need to check that nothing depends on that early initialization. The tests should keep pinning down three things. First, the token format when configured. Second, that a shut-down executor still yields AD_NETWORK_ERROR, because execute returns false. Third, that the unconfigured case logs exactly "Ignoring call to AdColony.collectSignals() as AdColony has not yet been configured.". The remaining SDK files that define these members have to be renamed at the same time.